The OTC change-password screen still relies on its own result helper and on the old names of the app-wide state members. The other trading screens are moving to one shared utility, and the app state members are being renamed, so this screen no longer fits the rest of the project. It should read server replies the same way the other screens do and clear the stored login state after a successful change. It also has to supply the panel-movement behaviour that the OTC transaction base expects. The messages and flow the user sees stay as they are.

Today the handler checks the reply with ResultUtil. isValid decides whether the map is a usable result at all, isSuccess picks the success branch, and hasErrorCode decides whether a failure goes to requestHelper.handleError with a ChangePswdErrorCallback. On success the handler shows the server's MSG, or a fixed success text when there is none. It then nulls a group of ATradeApp members and starts OtcActiyTransaction. Every failure path logs with code 902 and shows the fixed failure text, except a failure that is routed to the error callback.

The other trading screens are switching to CommonUtil, with hasState, isSuccess, hasData, hasMsg, log and formatTime. ActiyTransaction already uses it and tests MSG explicitly: the key is present, not null, and not blank. In its failure branch, hasMsg probably wraps that same test. I am moving this screen onto CommonUtil rather than keeping ResultUtil for one file, so that every screen decides "valid", "success" and "route to the error handler" the same way. The side effect I accept is that routing to handleError now depends on a non-blank MSG and no longer on whatever hasErrorCode tested. A failure reply that has an error code but no message text would now fall through to the generic failure message. That is the same policy the other screens use, but I still need to check CommonUtil.hasMsg to confirm it.

ATradeApp members are being renamed across the project. Elsewhere getTradeId becomes getAccountId and wareListMode becomes customerName. So the clearing block after a successful change has to use the new names: setBranchCode, setSessionKey, serverMode, apiPort, fundAccount and hostName. I clear the same six members the old code cleared and keep the same order, so the next page still has to log in again. The right panel width has the same problem. It now subtracts a scaled 50 from ATradeApp.timeoutMillis. That name reads oddly for a screen width, so I want to look at ATradeApp and make sure that member really holds the width before I rely on it. If it does not, the panel will be sized wrongly.

The OTC transaction base probably now declares a package-private moveLayouts(int dx) that its subclasses must implement, and the gesture code drives it. This screen already moves its panels through shiftPanels, so the override just forwards dx to it. I am not duplicating the layout math, which keeps one movement path inside the class. Next to the other fields I add SCROLL_DISTANCE, a scaled 80, as the step for each move of the right menu. Because it is static and computed when the class loads, ScreenMetrics has to be ready by then. I should check that it is initialised before this activity class is first touched.

Edge cases stay where they were. A reply that is not a Map still throws on the cast and ends in the catch, which logs and shows the failure text. A null message object still reaches the trailing log and the failure text. The MSG lookup on success still calls toString, so a present but null MSG would throw into the catch. That part is unchanged, and I am not trying to fix it here. logError now delegates to CommonUtil.log with code 902.

A test should pin down several outcomes. A successful reply with MSG shows that text, clears the six ATradeApp members and opens OtcActiyTransaction. A successful reply without MSG shows the fixed success text. A failed reply with a non-blank MSG reaches handleError. A failed reply with a blank or missing MSG shows the failure text. A non-map object and a null object both end in the failure text. It is also worth checking that moveLayouts moves the panels exactly as shiftPanels does.